The news popup is tied to a hardcoded version number, 196. After each release, someone has to remember to bump it in several places, or users either miss new news or keep seeing old news. The last-seen-news tracking should follow the app's actual version automatically.

Right now NewsScreen, when opened, launches a coroutine in lifecycleScope. It writes 196 into versionCodeOfLastSeenNews in the current account's prefs. Main's markNewsAsRead writes the same literal, and MainViewModel shows the popup when the stored value is below 196. These three copies must stay in sync with each other and with the release. I'll use BuildConfig.VERSION_CODE in all three, so the build config becomes the single source of truth. A separate hand-maintained constant would just move the problem somewhere else.

One consequence is that every version bump now shows the popup again, even when the news content hasn't changed. That is probably acceptable, but it's worth noting. Existing installs that stored 196 will see the popup once after updating, if the current version code is above that. The write still overwrites the stored value without comparing it to what was there. A test should check that opening the screen stores BuildConfig.VERSION_CODE, and that showNewsPopup is false once that value is stored.